The symbology-enabling methods in CHSMDecoder pass raw integer ids such as 436273153 to enableSymbology. These are unreadable, and nothing checks them against the SDK's own definitions. Each method should refer to its symbology by name so that readers and reviewers can verify which barcode type it turns on.

Today enableUPCA, enableCODE128, enableCODE39, enableEAN13 and enableQR each call hsmDecoder.enableSymbology with a hard-coded integer. The doc comment says the ids are passed through unchanged, but nothing ties a number like 436379649 to QR. A wrong digit would fail silently, and it would break if the SDK ever renumbered. The SDK ships com.honeywell.barcode.Symbology, which probably holds named constants for exactly these ids. So I'll import it and use Symbology.UPCA, CODE128, CODE39, EAN13 and QR, and I'll drop the sentence about int ids from the comment. The note that getInstance must run first still holds.

I need to confirm that each constant really equals the literal it replaces, so behaviour stays the same. I also need to confirm that the constants have the type enableSymbology accepts. I'm keeping the wrapper methods as they are rather than adding a generic pass-through, so callers don't change. A test could assert that each wrapper calls enableSymbology with the matching Symbology value.